When a review is submitted from the sheet, the success value of the post request goes to a separate handler type rather than the one callback type the view model uses for the error path. Route both outcomes through the same callback mechanism so the view model's result handling stays consistent.

Right now the click listener builds an ObservableSingle from the networking postData call and subscribes with two objects. The error side gets a ViewModelCallback with code 1. The success side gets a ConsumerAdapter wrapping a ViewModelHandler with code 13 and a second argument of 15. The listener does not dismiss the sheet, so whatever the view model does with those codes decides what the user sees. Having a separate ViewModelHandler type just for the success path means two parallel ways into the view model. I want a single ViewModelCallback type used for both. I am assuming it can be passed to ConsumerAdapter; that still needs a check.

The fix is to construct the success-side object as a ViewModelCallback with the same code 13 and the same viewModel, and drop the import of ViewModelHandler. I keep the ConsumerAdapter wrapper and its 15, and the subscribe call stays as it is, so only the type changes. I still need to look at how ViewModelCallback dispatches code 13 to make sure it does the same work ViewModelHandler did, and whether other places still use ViewModelHandler. A test should submit a review, check that a successful response reaches the view model as outcome 13 and a failure as outcome 1, and confirm the sheet stays open in both cases.